The menu-and-cart tests only cover browsing the menu and adding items to the cart. Many of the menu screen's features still have no coverage. Nothing checks search across categories or its "no match" message, the veg filter, or coupons typed in the cart sheet or picked from the offers list. Offers applied and removed from the Offers tab are untested, as are opening the profile from the toolbar, redeeming loyalty points, the loyalty card's Explore, My points and close actions, and refusing checkout of an empty cart. These flows should be tested against the fake server so that regressions show up.

Today the test class opens the menu at a fixed clock, resets `RetryFragment.isShowing` before each test, and exercises rows through a `row(Activity, String)` helper. That helper searches the activity's decor view, then climbs parents until it reaches a `BaseCardView`. Dialogs are found by `dialogShowing`, which loops over the support fragments and takes the decor view of any showing `DialogFragment`. This covers adding items, but search, filtering, coupons, offers, profile and loyalty go untested.

Search results live in their own container (`search_container_layout`), not under the menu rows I usually look in. To press "Add" on Dal Makhani there, `row` needs to start from an arbitrary root view. I'll overload it with a `row(View, String)` and let the activity version delegate. Then `Host.visibleTexts(root)` in the failure message tells me what that container actually shows.

One new test needs to assert that no dialog is open, after an empty-cart checkout is refused. Rather than copy the fragment loop, I'll pull it into a `dialogsShowing` helper that returns the showing dialog fragments, and have `dialogShowing` reuse it. Toolbar items like search, filter and user are easiest to drive through `getMenu().performIdentifierAction` followed by `Host.idle()`. Checkout goes through the "Checkout" button, then waiting for the "My Cart" dialog. For server-side assertions on the offer code and on redeeming points, I read the single cart from `server.cart().carts()`.

Static state can leak between tests. The login sheet flag `LoginPresenter.isShowingLogin` and `LoyaltyUtils.lastMenuCard` are statics, probably set by the profile and loyalty flows. If they aren't cleared in setup, a later test could skip showing the login sheet or reuse a stale loyalty card. So I reset both next to `RetryFragment.isShowing`.

What the tests should pin down:
- Search for "soup" finds Tomato Soup and Chicken Soup without Paneer Tikka. "pasta" shows "No dish matches pasta". Adding from a search result updates both the row count and the server cart.
- The veg filter hides Chicken Wings, and Chicken Soup in the Soups tab, and choosing "Veg" again restores Chicken Wings.
- Coupons: an invalid code toasts "Invalid coupon code" and leaves `offerCode` null. WELCOME50 shows the discount, taxes and total lines. Clearing the code removes the discount. Picking TENOFF from the offers list applies it.
- The Offers tab refuses WELCOME50 below its minimum with a specific toast, then applies and removes it once the cart qualifies.
- A logged-in user toggles point redemption and the total moves between 444.0 and 504.0.
- The loyalty card starts the browser with the configured url, opens LoyaltyProfile, and closes.
- The profile opens logged out and shows the login sheet.
- Calling `onCartRefreshed` on an empty cart toasts "Your cart is empty" and opens no dialog.

These tests depend on fixtures elsewhere: the fake server's coupons, offer minimums and loyalty balance, `AccountTest.loggedInProfile()` and `AccountTest.sheet`, and the layout ids the tests reference. Those need to exist or be adjusted alongside. The expected amounts come straight from the fake server's pricing, so any fixture change will surface here.